SocketManager's list of message listeners can be changed while messages are being delivered. A listener that adds or removes itself, or a listener registered from another thread during dispatch, can crash the app. Registering and dispatching listeners must be safe to do concurrently.

SocketManager is a WebSocketListener, so OkHttp calls its callbacks on its own reader thread. The listeners registered through addMessageListener live in a plain mutableListOf, which is an ArrayList. The dispatch code probably loops over socketListeners and calls each callback. If UI code adds or removes a listener while that loop runs, or a callback removes itself, the ArrayList iterator can throw ConcurrentModificationException. The try block around the add does not help the iteration side.

I'll switch the backing collection to a CopyOnWriteArrayList and keep the field typed as MutableList, so every caller compiles unchanged. Each iteration then reads a snapshot, and writes never disturb a running loop. Listeners change rarely and messages arrive often, so the cost of copying on each write is acceptable. Wrapping every access in synchronized blocks would also work, but it would hold a lock while callbacks run, and a callback that re-enters the manager could stall or deadlock.

One edge case: a listener removed in the middle of a dispatch still receives that current message, which is fine. The removal method should be checked to make sure it operates on the same field. A test should register a listener that removes itself inside its callback, dispatch several messages from a background thread, and confirm there is no exception and the other listeners still get every message.